The hospital details response model, like the other response models, maps its JSON keys with an annotation whose name, `c_2` from `e.g.d.x`, is unclear. The models should declare their key mappings with Gson's standard serialized-name annotation, so the mapping is easy to read and parsing keeps working.

Right now `ResHcsHospitalDetails` marks its outer `extraData` field with `c_2("ExtraData")`. It marks the nested `hcsHospitalDetailsArrayList` with `c_2("GetHCSHospitalDetails")`. That second key is nothing like the Java field name. So the annotation is the only thing that ties the JSON key to the field. I'll use Gson's `@SerializedName` with the same key strings. That makes the mapping clear to anyone reading it, and it is probably what the Gson parser actually reads. Renaming the fields to match the JSON keys would avoid annotations, but it would break the getters and setters and everything that calls them.

The key strings have to carry over exactly, character for character. If a key drifts, the field silently deserializes as null and no error shows. The constructors, getters and setters stay as they are. The same swap goes through the sibling response classes, and I still need to search for any remaining `e.g.d.x.c_2` imports. A test should parse a JSON sample with `ExtraData.GetHCSHospitalDetails` and check that the list comes back filled.